The user repository exposes its state, such as the user id, user, profile, sort order, ads flag and complained reviews, through getter-style functions. Callers should read these as Kotlin properties instead. Every interactor that uses the repository, including the book review one, has to follow the new access style so that the project still compiles.

In the book review interactor, loadData and isCommentsOrderType call userRepository.isCommentsOrderType() inside Single.fromCallable. addComment starts from userRepository.getUserId() and compares getCommentsSortType() with CommentsOrder.NEW. The repository is moving these members to properties, which is the idiomatic Kotlin form for state with no arguments. Once that happens, these call sites no longer compile. The fix here is a mechanical rename to isCommentsOrderType, userId and commentsSortType. The behaviour stays the same. userId is still a Single that the flatMap chains on, and the empty-id NotAuthException branch is untouched.

I could keep the old functions as deprecated wrappers, but that would leave two ways to read the same value. Updating every caller at once is cleaner. The same rename is needed in the editor, reviews, book, blog comments, more, chat, daily prizes and game platform interactors, and probably in other places. A property getter that hits storage still runs lazily inside fromCallable, so timing doesn't change. Existing tests mostly need their mocks switched to stub the properties, and they should still check that an empty id rejects the comment.